The configuration code passes bare integer severities to LogUtil.log, such as 4 for errors and 1 for informational messages. A reader cannot tell what these numbers mean without checking Eclipse's status codes. The calls should state their severity by name so the intent is clear and the calls can be kept correct.

In KeyMappingXMLTransformer, both catch blocks that handle a failure while creating the KeyMapping XML file call LogUtil.log with the literal 4. That number is Eclipse's IStatus.ERROR value, so the behaviour is right but the intent is hidden. The same pattern appears across the configuration code. USSResponse, KeyMappingManager, PushtoclientPropertiesProvider and KeyMappingConfigurationFile use 4. ConfigurationCacheManager uses 1, which matches IStatus.INFO. KeyMappingConfigurationFile also passes 4 to a SimpleSystemMessage. I'll use the existing IStatus constants and import org.eclipse.core.runtime.IStatus. I won't add local constants, because IStatus is already the shared vocabulary and a second set would drift.

The constants have the same values as the literals, so the log output doesn't change. The comment about the caller getting no failure signal still holds. The other affected files, some probably not yet found, need the same import and substitution. A test only needs to confirm the logged severity is still IStatus.ERROR.